The null-parameter checks in the ad listeners and similar classes go through a `KotlinIntrinsics` helper imported from `intrinsics` in most places and from `runtime` in at least one. They should all use the standard Kotlin runtime `Intrinsics` class instead, so every class relies on one shared, well-known implementation and not on scattered local copies.

In MultiModeAdListener, the mode 0 and mode 1 branches of onAdFailedToLoad each call KotlinIntrinsics.checkNotNullParameter on the error before passing it to super. The same helper appears across the ad listeners, the load callbacks and the Parcelable records, and TopicList imports it from a different package, `runtime`. That split is the real problem: there are several copies of one utility, and they could drift apart in behaviour or go missing from the build. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same shape, an object and a name string, so I switch each class to it rather than merge the local helpers into one.

The edit is mechanical. I swap the import and rename the call, and each parameter name string stays exactly as it is, because those strings appear in the exception message. BannerAdListener still imports intrinsics.BooleanRef, so the `intrinsics` package cannot be deleted yet. I also need to check that the Kotlin stdlib is on the classpath. A test should pass null to one of these methods and check that the error names the parameter.